The Robolectric background tests leak the SDK's process-wide state from one test into the next. That state includes the bound service, wake-up listeners, exit scheduler, region trackers and what was asked of the Play services fakes. Each test should start and end as if in a new process, so results do not depend on test order.

Today the static `reset()` on `PlayServicesHost.Fused` is a Robolectric `@Resetter`. It clears the location callbacks, the geofences, the transitions and the registration count. Robolectric probably only calls it for shadows it resets between tests, so when it runs is outside the tests' control. It also covers only the Play services fakes and not the SDK statics. Several tests clear other statics by hand through `Notifier.heard.clear()` and `NaoServiceManager.stopService()`, and that still leaves the singletons and receivers' fields set.

I want one helper in the test support, `freshProcess()`, that tests call in `@After` and before syncing a site. It should also reset the Play services host. So I move `reset()` up to `PlayServicesHost` as a package-private static, outside the `Fused` shadow. I drop the `@Resetter` annotation so the reset happens exactly when the helper asks for it. Callers in the same package can then use `PlayServicesHost.reset()`. A test should check that disabling on-site wake-up leaves no geofences, and that the next test starts with empty callbacks.